The settings screens each have a logout method with a numbered name: logout2 on the home screen, logout3 on bind-phone, logout4 on change-password. The numbers mean nothing, and the doc comments cross-reference them, so they are confusing to read. Each screen's sign-out should have a plain, consistent name.

In SettingModifyBindPhoneActivity, the right_tv click calls logout3. That method clears the user id, password and token (its comment says everything except the login name), empties the cart, signs out of RongIM, opens login and finishes. SettingModifyPasswordActivity has logout4 with the same sequence. SettingHomeActivity has logout2, which also clears the login name. The suffixes only tell the copies apart, and comments like "same as logout3" point readers at another class by an arbitrary number. Each method is per-activity and called from its own screen or helper. So I'm renaming all three to logout rather than merging them into one shared helper, because the home variant clears the login name and the others don't. A shared version would need a flag, and this task is only about naming.

Other things have to change with the rename. LogoutDialogListener calls activity.logout2, and ChangePasswordCallback calls activity.logout4, so both callers move to logout. The bind-phone one stays private; the other two stay final and package-visible. The comments in SettingHomeActivity and SettingModifyPasswordActivity that mention logout2/3/4 need rewording to describe the screens instead. Behaviour must not change. A check should confirm that right_tv still logs out and keeps the login name, and that the home logout still clears it.